Form design records can currently be passed anywhere a whole spec is expected, such as spec storage or serialization, although only the full form design spec is a storable unit. Records should stop counting as standalone specs but still report their spec type.

Right now IFDARecord extends IMetaDataObject, so every application, form, control or grid column record counts as a complete metadata object. The new access layer treats any IMetaDataObject as a whole spec. JDESpecAccess.insert accepts one, and CastorSerializer looks up a builder and director by its getSpecType. FDASPECPrimarySpecKey.setFromSpec, however, expects an IFDA and reads the record out of it. A bare record would type-check in those places and only fail later, or be stored without its application.

I am dropping the supertype instead of adding runtime checks, so the compiler refuses records where specs are wanted. I keep getSpecType on IFDARecord because callers probably ask records for their type. I still need to check every place that assigns a record to an IMetaDataObject, or calls other IMetaDataObject methods on it, and fix them to go through the owning IFDA. A test should confirm that inserting and serializing an IFDA still works, and that the key built from it matches the record's fields.